The holders and view models build derived LiveData through the static Transformations helper. In newer versions of the lifecycle library these Java-style calls are deprecated in favour of Kotlin extension functions. The code should move off them across the project, with every derived value behaving exactly as before.

In DigitalKeyActivationHolder, isBorderGreen is built with Transformations.map over the private _border LiveData, so it emits true only for HolderBorder.GREEN; RED and NONE give false. The same static pattern runs through EventHolder, ActivationHolder, VMHome, VMRealtyViewer, VMBankSlips, VMPartyEditor and probably other files. That includes the nested switchMap/map pairs behind isStatus and isSwitch. The lifecycle library now exposes map and switchMap as extension functions on LiveData, and the static form is what's deprecated. So the fix is mechanical: swap the Transformations import for androidx.lifecycle.map and write _border.map { … }. The lambda and the declared LiveData<Boolean> type stay the same, so callers and data bindings should not notice.

The risk is semantic drift. The extension should keep the same lazy, observer-driven behaviour as the static call, but that needs a check against the lifecycle version in use. A test should confirm that isBorderGreen is true for GREEN and false for RED and NONE while it is observed. Comparable checks belong on the switchMap-based holders.